When a circle has no course, tapping the course button on the circle screen crashes the app. Nothing should open and the screen should stay put. The fix needs a test that proves the circle screen survives the tap.

Today the R.id.course branch of CircleActivity.onOptionsItemSelected calls Integer.valueOf(mCourseId) with no guard. The comment says mCourseId comes from page-1 group data and must parse as a decimal integer. For a circle without a course it probably holds an empty or non-numeric value, so a NumberFormatException escapes and the activity crashes. I'll catch NumberFormatException around building and starting the course-info intent and return true there, so the tap counts as handled and nothing starts. I prefer this to checking for an empty string up front, because the catch covers every unparseable value, not just one shape. A numeric id still opens course info exactly as before.

In the SocialJobsTest case that opens a circle and waits for "需求怎么写", I'll select a RoboMenuItem with R.id.course. The test should assert that the call returns true and that getNextStartedActivity on the application's shadow is null. That fixes both points: no crash, and no activity launched.